The casino screen's view model is named CasinoViewModel2. The name sits right next to the unrelated CasinoViewModel and says nothing about what the class is for, so readers keep mixing the two up. Give it a name that ties it to the casino activity screen it backs. Every place that builds, injects, aliases or refers to it should follow, and behaviour must not change.

Right now ServiceFactory's case 10 builds CasinoViewModel2. It passes a fresh CasinoGamesRepository over the local store with the constant 4, the wallet casino use case, a third games repository, a BalanceUseCase over the configuration repository with 4, the session registry and the casino error message method. The class also appears in the Hilt key set in HomeActivityComponentImpl and in typealiases such as MainViewModel, CasinoPageViewModel and CasinoNavigationViewModel. Composables like tabBar, promoList and gameHeader take it as a parameter, and PaymentCollector, CasinoDisposable, CasinoNavigationMapper and CasinoViewModel.gameCache all refer to it. The problem is only the name. It suffixes a sibling's name with a 2, which hides that it is the CasinoActivity's view model.

I'm doing a pure rename to CasinoActivityViewModel rather than folding it into CasinoViewModel, because the two hold different state and merging them would be a behaviour change. The factory keeps the same arguments in the same order. The Hilt map key is a string, so the compiler won't catch it. It has to match the new fully qualified name exactly, or injection fails at runtime. The typealiases let their own callers stay untouched. A test should resolve the view model through the factory for case 10 and confirm the key lookup succeeds with the renamed class. I should also search for any remaining reflective or string uses of the old name.